Version checks in ParentHistory, and in other activities and adapters across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11. The meaning of each threshold is hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay the same.

In ParentHistory, two places gate on Build.VERSION.SDK_INT >= 11 before touching getFragmentManager(). One is the lookup of the "Datepickerdialog" fragment into dpd. The other is the sibling date-of-birth button's onClick, which shows dpd2 when booActive is true. The literal 11 only makes sense because of the comment that getFragmentManager() exists from API level 11. I want each check to state its release through the framework constant, Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branches stay the same on every device. I only touch the condition and leave the rest of each block alone.

The same literal pattern appears elsewhere. There are HONEYCOMB date-picker checks in MedicalHistory, AddMilestone and the profile-editing screen. Other thresholds map the same way: 21 becomes LOLLIPOP, 23 becomes M, and 30 becomes R. Shop_Activity's separate SDK_INT >= 8 check is left as it is, and other files probably need a look too. No behaviour changes, so a test would only need to confirm that the pickers still open on devices at or above API 11.